When a quiz fails to load, for example because the server is unreachable, the quiz dialog opens empty and cannot be closed, so the user is stuck behind it. Rotating the device while the dialog is open also breaks it, because it cannot be rebuilt. The dialog should always be closable, even after a failed load and a rotation.

QuizDialog takes quizId and participationId as constructor parameters. When the system rebuilds fragments after a rotation, it uses the no-argument constructor, which this class does not have, so the dialog cannot be recreated. Separately, quizModelListener and participationModelListener hard-cast eventMessage.model to QuizModel and QuizParticipationModel. When a fetch fails, the model is probably not of that type (likely null), so the cast throws. The listener then never reaches the point where the click listeners get wired, and the close button stays inert.

I'll give the class a primary no-arg constructor and keep a secondary (quizId, participationId = 0) constructor, so existing callers still compile. That constructor puts both ids into the arguments Bundle, and the fields become getters that read requireArguments(). Arguments survive recreation, which a newInstance factory would also give, but keeping the constructor means callers don't change. In both listeners I'll switch to a safe cast. On a failed load I'll call initClickListeners() and return, leaving the content empty but the close button working. The keys go in a private companion.

The test builds MainActivity with Robolectric, stops the backend server, and calls ScoreSlide.showQuizDialog. It waits until closeBtn has a click listener, recreates the activity and waits again, then clicks and checks that the "QuizDialog" tag is gone. That pins down both recreation and closing after a failure.